The deal tests sign in by registering a brand-new member through the app's API on every run. Each run adds a throwaway account with a random email and phone number, and the test depends on registration working. The same file also holds general view helpers, such as reading a TextView's text or finding a view that shows a given string, and the other deal tests borrow those helpers from it. Sign-in and these view lookups should come from the shared test host and use a known member. That keeps the deal tests focused on deals and stops the pile-up of fake registrations.

Right now `DealDetailTest.login()` builds a `Register` with a random UUID email and a random "0812" phone number, and uses the city from `PrefUtils`. It posts that through `RetrofitSingletonCI` and stores the returned token with `PrefUtils.setPrefToken`. `GroupOrderTest` and `FavouriteNearbyTest` import this static `login()`, and `GroupOrderTest` also takes `text()` from here. So a deal-detail test class has become the place where every deal test gets its sign-in and its generic view helpers. Each call registers a new account. That means every run writes fresh members to the backend, and every sign-in depends on the register endpoint working. It does nothing to tie the session to a stable identity that the fixtures can rely on.

`AppHost` now offers `signedInMember`, which takes a member id and returns the token. It also offers `text` and a `find` that returns the matching view, or null, instead of a boolean. I'll use those and delete the local `login`, `text` and private `find`. I could have kept a slimmer `login()` in this class that delegates to `AppHost`. That would leave the odd cross-test dependency in place, so it's better for callers to import from `AppHost` directly. Registering a member by hand is also what `signedInMember("2")` replaces. Member "2" is probably a seeded account, but I still need to check that it exists in the test data and can buy and favourite the deals used here: 101, 103, 104 and 205.

`shows()` keeps its behaviour: it still idles `AppHost` before searching. It now returns `find(...) != null`. The old local `find` returned true only when a matching `TextView` was `isShown()`, so I need to confirm that `AppHost.find` also skips views that are not shown. If it doesn't, `assertShows` could pass on a Snackbar text that is hidden. The old version also compared with `contentEquals` against the view's text, and I should check the shared one matches the whole string the same way, not a substring.

Other files need follow-up changes. `GroupOrderTest` should import `signedInMember` and `text` from `AppHost` instead of `DealDetailTest`. `FavouriteNearbyTest` should replace its `login` import. Every `login()` call becomes `signedInMember("2")`, including the `String token = ...` use in `groupOfOneFriendOnTheRamen`. Once that is done, the unused imports here can go: `ViewGroup`, `TextView`, `Register`, `RetrofitSingletonCI` and `UUID`. One edge case is that `groupOfOneFriendOnTheRamen` and `groupCodeIsCheckedAndJoinedOnTheOrder` both sign in as member "2". Before, they were two different random members, so the group is now created and joined by the same member. I need to verify the backend still accepts that.

The existing tests should still pin down the behaviour. The purchase test opens deal 101, clicks `btn_purchase` and reaches the order screen where a branch is picked. The group and favourite tests should also pass with the fixed member. A rerun should create no new accounts, and `shows` should still report only text that is actually visible.